In ProfilePagesFragmentWorkouts, the field holding the fragment's StreamsAdapter is called `adapter2`. The name suggests there is a first adapter somewhere, or that this one is secondary, and neither is true. Anyone reading `createAdapter` or `onUserActivity` has to work out what "2" means before they can follow the code. The field should have a name that says what it holds. Behaviour must stay exactly the same: the same adapter setup, the same fixed header and footer items, and new activity still inserted at the same position. The comments that mention the field should match the new name.

Right now the fragment keeps two fields, `comments` and `adapter2`. `adapter2` is assigned inside the anonymous factory's `createAdapter`. It is built as a StreamsAdapterLS. For MODE_SAVED pages its `selectable` is set false and `flatComments` true. Fixed item 1000 is added only for a selectable personal stream, and item 1001 is always added. `hasFooter` is set for personal streams. It then gets the profile page type and the item list, and is returned. Later, `onUserActivity` calls `adapter2.addItemAtOrEnd(item, 1)` so new activity lands below the first fixed item.

The only problem is the name. Nothing in this class calls for a "2". There is no other adapter field, and the comment in `onUserActivity` names `adapter2` too, so the confusing name spreads into the prose. I'm going with `streamsAdapter` because it matches the declared type, StreamsAdapter. A plain `adapter` is another option, but it might collide or get confused with something in ProfilePagesFragmentBase or the factory interface, and I'd need to check that first. `streamsAdapter` is clear and avoids that risk.

The field is private, so the rename can't reach other classes directly. I will still search the project for any reflective or string-based use of "adapter2", which is probably unnecessary. Inside this class I need to update every read and write in `createAdapter` and the call in `onUserActivity`. I also need to fix the comment that says `onUserActivity` relies on `createAdapter` having run because the field is set there. That dependency stays the same after the rename. If `onUserActivity` fires before the adapter exists, it still throws a null pointer exception, and the rename neither fixes nor hides that.

No behaviour changes, so no new test is strictly needed. If the fragment already has coverage, it should still pin down the same things: saved pages are non-selectable, flat and without item 1000; personal selectable streams get item 1000 plus 1001 and a footer; and new user activity is inserted at index 1. A clean compile together with those existing checks is enough to confirm the rename is complete.